The connection classes mark nullable parameters with a custom `Nullable2` annotation from an `annotations` package, while `@NonNull` right beside it comes from AndroidX. Nullability should be expressed with one consistent, standard set of annotations so tools and readers treat these contracts uniformly.

In RealLinkCall, `timeoutExit` and `ensureCancelException` take a Throwable that may be null, and both mark it with `@Nullable2` from the `annotations` package. `@NonNull` in the same file already comes from `androidx.annotation`. That mix means lint and IDE nullability checks probably do not recognize the custom marker, and every reader has to know what `Nullable2` means. The fix is to import `androidx.annotation.Nullable` and use it in place of `Nullable2`. It is a metadata-only swap: method bodies and behaviour stay the same, including the -1020 wrap and the -1005 timeout path.

This cannot stop at one file. The connection interfaces (ICoreConnection, ICoreWriterDispatcher, ICoreReaderDispatcher, OnCallEventListener, IReaderProtocol) use the same marker on parameters and return types and need the same swap. Implementers should then be checked for matching annotations. After that, I still need to grep for leftover `Nullable2` uses before the annotation class can be dropped. No runtime test applies. A clean build plus a lint pass with no unresolved imports is enough.